The BundleProvider constructor and its saveState method use throwaway names: i, obj, map, str and list. To learn what each value holds, a reader has to follow casts and calls. These should be replaced with names that describe the values, with behaviour unchanged, so the state-saving path is easier to read and review.

BundleProvider takes an int and an Object and stores them in the fields kind and source. For kind 0, saveState casts source to SaveableStateRegistry and calls performSave. It then copies each entry of the resulting map into a Bundle with putParcelableArrayList. Any list that is not an ArrayList is wrapped in a new ArrayList first. The constructor parameters are named i and obj, and the locals are map, str and list. None of these names says that they hold the saved values, a bundle key, and the values stored under that key. I plan to name the parameters kind and source to match the fields they set, and the locals savedValues, key and values. The same kind of renaming is going on in related classes, such as SessionDetails, ShortcutKey and ObserverRegistry.

Only names change. The instanceof check, the copy for non-ArrayList values, the casts and the default branch stay as they are. The one thing to watch is that the constructor assignments still go through this, so that this.kind = kind does not assign a parameter to itself. A test should build the provider with kind 0 around a registry whose saved map mixes ArrayList and other List values. It should then check that every key comes back in the Bundle with the same elements.